In SelfMsgActivity's deleteMsg, the local request-params builder has the meaningless name `iii`, which makes the request-building code hard to read. Give it a descriptive name. Deleting one message or all messages should behave exactly as it does now.

deleteMsg takes an EncodingUtils from initInstance(). It puts "id" only when the id is non-empty, so an empty or null id omits the key and deletes all messages. It then serialises with params2Json() into PostIdRequestDataUtils for the deleteSelfMessage call. The variable holding that builder is called `iii`, which says nothing about what it is. Other places in the codebase have the same kind of opaque local names, such as `pid` for request data and `o` for a login listener, and they get the same treatment.

I am renaming it to `encodingUtils`, which matches its type, and changing all three uses. The TextUtils.isEmpty guard, the key name and the request call stay as they are, so behaviour does not change. I am leaving the `instance` name alone. A test, if any, only needs to confirm that a null or empty id still sends no "id" key and that a real id is still sent.